The SSO content view model no longer builds against the shared bindings, reservation repository and media-config APIs, which other modules have already moved to. It still uses the old posting helper, the project's own disposable type, the old reservation and flight lookup calls, and the old free-standing media URL resolver. The view model needs to use the current APIs while behaving exactly as before. A new load still cancels any older one. Failures and empty data are posted unchanged. The departure load starts only on a successful result with data. The media URL still comes from the last flight.

Today `SsoContentViewModel` starts a load by disposing any earlier `loadDisposable`. It calls `reservationRepository.fetchReservations(surname, pnr)` and chains `fetchMedia` with `flatMap`, subscribing on `Schedulers.io()`. `fetchMedia` calls `fetchFlightsWithDestination(pnr)` only when the status is `SUCCESS`. Any other status goes to `errorResult` through `Single.fromCallable`. Results are posted with the `setPostedValue` extension, and errors are wrapped in `Resource.error`. `buildResult` takes the last segment, which may be null, and passes it to the top-level `resolveUrl(mediaConfig, mediaHelper, segment)`. The problem is that these calls no longer match the APIs they depend on, and the same migration is under way in other files.

The fixes are mostly mechanical. Posting becomes assignment to the `postedValue` property. `Disposable` now comes from `io.reactivex.disposables`. The URL is resolved through the receiver form, `mediaConfig.resolveUrl(mediaHelper, segment)`. The flight lookup becomes `fetchFlights(pnr)`. Reservations come from `fetch(surname, pnr, null)`. I am passing null for the third argument to keep today's behaviour. I still need to check what that parameter controls, so I know null is really the neutral choice. Since `fetchMedia` returns a `Single`, I switch the operator to `flatMapSingle`. That implies `fetch` now returns a stream type, probably an `Observable`, rather than a `Single`.

The main edge case is emission count. If `fetch` can emit more than once, for example a cached value followed by a fresh one, then `fetchMedia` and `onLoadResult` run for each emission. `observeDeparture` could then be called again for the same PNR. I need to check whether the repository emits once or several times, and whether repeated departure observation is harmless. The cancel-on-reload rule still holds, because `loadDisposable` is disposed before each new subscription. An empty segment list still passes null into `resolveUrl`, so the receiver version must accept a null segment, which I need to confirm.

Tests should pin down the following behaviour:
- A non-success reservation result never triggers the flight lookup and posts placeholder data with the same status.
- A thrown error posts an error `Resource`.
- Only a successful result with a payload calls `observeDeparture`.
- A second load disposes the first, so a late result from the first load is never posted.
- The media URL is built from the last segment, including the empty-list case.